The Gigya and Triton registration clients each carry their own copy of the same account plumbing: session start and the "show login on launch" decision, the remind-later and skip-login timers, showing and closing the login screen, tracking the loyalty screen, opening websites in the feature's colours, and the loading dialog around network requests. A fix in one is easily missed in the other. I want that shared behaviour to live in one place so both clients behave identically. Each should keep its own preferences file, loading-dialog tag and login-fragment wiring, and nothing user-visible should change.

GigyaClient currently extends RegistrationClient directly and owns everything itself. It holds the activity, provider, feature, a SharedPreferences opened as "GigyaPrefs", the Volley RequestQueue taken from the activity, the launch flag, the login container id, a started-session flag, the login and loyalty fragments, a ProgressDialogFragment and the e-mail. It then implements startSession, getFeature, getDisplayEmail, remindLater (30 days), skipLogin (60 days), closeLogin, showWebsite, onLoyaltyFragmentClosed, showLoginFragment, send, showAlert, hideLoading and noonToday. TritonClient has the same fields and, as far as I can tell, the same methods. It differs only in the preferences name "TritonPrefs", the loading-dialog tag "triton loading", its own fragment types and its own identity fields such as the member id.

The duplication is the problem, so I'm pulling it into a package-private abstract base, AccountClient, that both clients extend. Its constructor takes the activity, provider, feature, preferences name, loading tag and launch flag. The preferences name and the tag passed to the loading dialog's show call are the only things that really differ. "gigya loading" versus "triton loading" has to stay distinct, so it becomes a parameter. Both dialogs already use R.string.triton_loading, so the base can build the dialog as it is built today. The fields the subclasses still touch, such as _sharedPreferences, _activity, _provider, _loginFragment, _loyaltyFragment and _email, become package-private rather than private.

The fragment types differ between the two clients. I make the base generic over the login and loyalty fragment types rather than widening them to plain Fragment. That keeps calls like _loyaltyFragment.onUserLoggedOut() and newLoginInstance() typed. The one thing showLoginFragment does that is specific to the client is setGigyaClient(this). I could give both login fragments a common interface for receiving their client, but that means editing the fragment classes too. A small abstract attach(L) hook keeps the change inside the clients, and each subclass implements it with its own setter.

There is one behavioural point to watch. Today startSession checks _uid != null directly. In the base it has to ask isLoggedIn() instead, because the base knows nothing about UIDs or member ids. I need to confirm that GigyaClient's isLoggedIn() is exactly _uid != null, and TritonClient's the same for _memberId. Otherwise the launch-reminder decision shifts. Order of construction also matters. The subclass constructors read "UID" or "MEMBER" and "EMAIL" from _sharedPreferences after calling super. That works because the base opens the preferences in its constructor. The base constructor must not call isLoggedIn() or anything virtual, since the subclass identity fields aren't set yet.

send used to take a GigyaRequest specifically. In the base it will probably take a generic Volley Request, so both clients' request types fit. Gigya's remaining callers of send, showAlert, hideLoading, closeLogin, showLoginFragment and onLoyaltyFragmentClosed then resolve to the inherited versions, and the now-unused imports go: Context, SharedPreferences, RequestQueue, VolleyProvider, ProgressDialogFragment and Calendar. TritonClient gets the same treatment. I should also check whether anything outside the package references these public methods through the concrete classes, since they will now be declared on a package-private superclass.

Tests should pin down a few things. The first is the launch decision: a logged-out user with no reminder stored, or a reminder before today's noon, gets onSessionStarted(true) when the launch flag is set. A later call, or a logged-in user, gets false. Next, remindLater and skipLogin store noon plus 30 and 60 days under "REMINDER" in the right preferences file for each client. Then closeLogin removes the fragment and reports isLoggedIn() to loginFinished. Finally, the loading dialog is shown under each client's own tag.